When I tap the cart icon in the product detail screen's title bar, the shopping cart opens but the detail screen stays on the back stack, so pressing back from the cart returns to the product. Opening the cart from the title bar should also close the product detail screen.

Right now openCartTab in ProductDetailActivity only starts ShopCartActivity, and its comment says it behaves "as the home tab does". The detail activity is never closed, so it remains underneath the cart and pressing back lands on it again. The fix is to call finish() right after startActivity in openCartTab and to update the comment so it no longer claims to mirror the home tab. I'm not adding intent flags such as clearing the top of the stack, because that could affect other screens. Finishing only this activity keeps the change local.

The existing ProductDetailActivityTest already clicks R.id.cart and checks that the next started activity is ShopCartActivity. I'll extend it to assert detail.isFinishing() after the click. The rest of that test stays as it is. It starts the cart from the captured intent and waits for "Kindle 电子书阅读器" to appear, which confirms the product still shows in the cart after the detail screen closes.